When a purchase inbound bill is imported and an entry row leaves out the requesting org, out owner, out keeper, invoice type or out invoice type, those fields are not cleared on that row. The clear is applied without a row, so it misses the intended entry. Each row that omits one of these keys should have that field cleared on its own row, matching what the import data says.

The loop walks the imported "billentry" array. For every map that lacks "entryreqorg", "outowner", "outkeeper", "invtype" or "outinvtype", it calls setValue(key, null) with no row index. These are entry fields, so a call without a row is not tied to the row being processed, and the clear does not reliably land where the missing key is. The existing comment already says as much: the header-level setValue clears the field instead of keeping derived defaults. The outcome should instead follow the import. A row that omits a key gets that field cleared on that row, and rows that supply the key keep their values.

I am switching the for-each loop to an indexed loop so that each map comes with its position, then passing that row to setValue. This relies on the JSON entry order matching the model's entry rows. I am assuming that from how the import builds the rows, but it needs checking. The "outowner" branch goes through this.getModel() while the others use bill. I am keeping that as it is and only adding the row argument. A test should import two rows, one without "outinvtype" and one with it, and check that only the first row's field is empty.